In the map type dialog, the handlers behind the Hybrid and Terrain options have names that do not match the options they serve. The Hybrid option calls a method named after Terrain, and the Terrain option calls one named after Satellite. This misleads anyone reading or debugging the dialog. The handlers should be named for the option they handle, in the same style as the Normal and Satellite handlers.

The map type dialog wires txtDialog_normal to setNormalMapType and txtDialog_satellite to setSatelliteMapType. txtDialog_hybrid, however, goes to chooseTerrainMapType, and txtDialog_terrain goes to chooseSatelliteMapType. Each name points to a different option than the view it is attached to, and the "choose" prefix breaks the "set" convention of the other two. I will rename the two methods to setHybridMapType and setTerrainMapType so each handler's name matches its view and the four read alike. Both methods are private, so the only references I need to update are inside this class. I still want to search the rest of the class for any other callers before renaming.

This is a naming change only; I am keeping the method bodies as they are. They still need a separate look, though. The method I am renaming to setHybridMapType stores MAP_TYPE_TERRAIN in prefrence. The one I am renaming to setTerrainMapType stores MAP_TYPE_HYBRID but applies MAP_TYPE_TERRAIN to mMap. Those values should be checked against the option each handler now claims to serve. Since behaviour is untouched, a useful test is a UI check: tap each dialog option, then assert which map type mMap shows and which one prefrence saves. That makes the current bodies visible so they can be judged on their own.